On the news detail screen, the binding's view and listener names say the wrong thing. The button that starts editing is called a share button. The image that shares is called a copy button. The button that deletes a post is called a back button. The row shown only to admins is called an ad layout.

Anyone reading or changing this code is steered toward the wrong action, and a mistake here could wire delete to the wrong control. The names should describe what each control really does. Nothing a user sees or can tap should change.

Today the binding holds private fields taken from fixed slots in its bindings array. The Button in slot 10 is named btnShare, but its listener is built with source id 5. The comment in onClick says id 5 runs editPost. The Button in slot 9 is named btnBack and gets onVisitClick with id 4, which the switch comment says runs deletePost. The image in slot 5 is btnCopy, wired to onCopyClick with id 3. The LinearLayout in slot 8 is layoutAd, and its visibility follows activityIsAdmin. So the screen behaves correctly, and only the names are wrong.

The cause is easy to see. The constructor comment already warns that the field names do not decide which action runs. Only the source id passed to ClickListener matters, and it must match a case in onClick. The code works because the ids line up, not because the names do. A maintainer who trusts the names could attach onVisitClick to a harmless-looking control and end up with a delete button in the wrong place. In other words, the naming is a trap waiting to go off.

I plan to rename only, and keep every slot index and source id exactly as it is. btnShare becomes btnEdit and onShareClick becomes onEditClick, still id 5. btnBack becomes btnDelete and onVisitClick becomes onDeleteClick, still id 4. btnCopy becomes btnShare and onCopyClick becomes onShareClick, still id 3. I am assuming case 3 really does a share, so I still want to read its body before settling on that name. layoutAd becomes adminLayout, because its only condition is activityIsAdmin.

The code itself suggests another route: renumber the source ids so they follow some tidier order that matches the new names. I am rejecting that. The ids are the one thing the onClick switch depends on. Reshuffling them would mean editing the case bodies in step, with a real risk of silently swapping edit and delete. Renaming private fields cannot change behaviour as long as every use is updated together.

One name collision needs care. btnShare and onShareClick already exist, but they mean something else today. I have to rename the old ones to btnEdit and onEditClick before reusing the names for the image in slot 5. Otherwise the compiler could accept a half-done edit in which the edit listener ends up on the share image. After that, the uses in the dirty-flag 0x4 block and the visibleIf call in the 0x6 block must follow the new names. The comments above cases 4 and 5 mention btnBack and btnShare, so they need the new names too. The contest item binding has the same kind of misleading names, onCardClick and onShareClick. There the images in fact delete and edit, so I am fixing its listener names and wiring comment in the same pass, again without touching ids 1 to 4.

A test should pin the behaviour, not the names. Clicking the view in slot 10 should call editPost on the activity. Clicking slot 9 should call deletePost. Clicking slot 5 should still run whatever case 3 does now. The WhatsApp and Facebook images should keep ids 1 and 2. The layout in slot 8 should be visible only when the activity reports admin. For the contest item, the left and right images should still reach ids 2 and 1. Passing these unchanged confirms the work is a pure rename.